The background image loader misbehaves in three ways. If a download breaks partway, a truncated file stays in the image cache, so that image likely stays broken on every later load. An image requested just as the loader goes idle can sit unloaded until some other request wakes it. Interrupting the loader does not stop it: it logs a stack trace and keeps running. The task list is also shared between threads without any guard. Failed downloads should be fetched again next time, new requests should always be picked up, and interrupting the loader should end it.

Right now the loader thread opens the connection, copies the stream into `cacheFile` through a `BufferedOutputStream`, and closes both streams only on the success path. An `IOException` mid-copy leaks both streams and leaves a partial file. I believe the earlier branch treats an existing cache file as a hit, so that partial file would be decoded from then on. When `taskList` looks empty, the thread enters `synchronized (this)` and calls `wait()` without checking again. If `pushTask` adds a task and notifies between the emptiness check and the wait, that notify is lost.

For the copy I'll use try-with-resources so both streams always close. On `IOException` I'll delete `cacheFile` and rethrow, so whatever error handling already surrounds the download still runs. I still need to confirm the build's Java level allows try-with-resources. For the idle case, the simplest fix is to test `taskList.size() == 0` again inside the monitor before waiting. That only closes the race if `pushTask` adds and notifies while holding the same lock, so I have to check `pushTask` and make it do so if it doesn't. Wrapping `taskList` in `Collections.synchronizedList` covers the unguarded access from the UI thread. Anything that iterates the list still needs its own lock, so those loops need a look. For `InterruptedException` I'll break out of the loop instead of printing the trace. Whatever follows the loop, probably the `deleteCacheAfterInterrupt` cleanup, then runs.

Tests should pin down three things. A download that fails mid-stream leaves no cache file, and a second load fetches the image again. A task pushed while the thread is going idle still gets processed. Interrupting an idle loader makes the thread finish.